When the dashboard is recreated while the device is offline (for example after a rotation), the brand screen should tell the user to check their internet connection. Today it does not. Rebuilding the brand grid offline runs into the list-update callback before the grid's adapter exists, so the screen fails instead of showing the "check internet" message. A related path can also break: a delayed push to the submission screen fires after the user has already backed out of the brand screen. Offline users need a clear prompt, not a broken screen.

In `BrandFragment`, `initViews` calls `brand()`. When there is no connection, that path calls `updateList()` right away. This happens before `mBrandAdapter`, a lateinit, has been assigned. `updateList()` then touches `srlRefresh` and runs the layout animation, and everything in it assumes the adapter is there. That is probably an `UninitializedPropertyAccessException` on the recreated fragment, so the user never sees the offline snackbar. The simplest fix is an early return in `updateList()` when `::mBrandAdapter.isInitialized` is false. There is nothing to show yet, and the offline message comes from elsewhere. I prefer this to moving the adapter setup ahead of `brand()` in `initViews`. The ordering there probably matters for other callers, and the guard keeps the change small.

The delayed handler in the brand-choice flow fires at `DURATION_2` and casts `parentFragment` to `BrandSelectionFragment`. If the user goes back within that delay, the fragment is detached and `parentFragment` is null. The hard cast then throws. Making it a nullable cast with a safe call means nothing is pushed once the fragment has left. A wrong parent type still throws `ClassCastException`, which the existing comment already describes, so I'll update that comment to cover the back-out case too.

For the test, I'll sign in and build a `DashboardActivity`. I'll connect and wait until the viewpager has an adapter, then load the grid once. Next I'll set the shadow `ConnectivityManager`'s active network info to a disconnected wifi `ShadowNetworkInfo` and call `recreate()` to stand in for the rotation. The test should wait until a snackbar text view appears, then assert that its text equals `R.string.key_check_internet`. This checks the user-visible outcome, not just that nothing crashed. The back-out race is harder to drive reliably, so this test doesn't cover it.